The integration tests assume the application's messages land in the server's general log, and the SIEM check hedges by gluing that log onto a SIEM log that may or may not exist. The application should log through its own configuration into files of its own, and the tests should expect exactly that, so a missing SIEM log counts as a failure.

Today the scheduler test builds its SIEM text from the general server log plus siem.log, reading the latter only if Files.exists says it is there. That passes whether the SIEM events went to their own file or were mixed into server.log, so it cannot tell us whether the logging is set up right. The other tests call Program.serverLog, which reads standalone/log/server.log, to find the messages about refused devices. Once the application ships its own log4j.xml in the ear, its messages probably stop going to server.log, and those checks would look in the wrong file.

I'll have the SIEM check read standalone/log/siem.log directly, with no fallback, so a missing file fails the test. The helper in Program gets a new name and a comment pointing at the ear's log4j.xml, and it reads the application's own log in ISO-8859-1 as before. AutoEnrollmentIT and PortalIT switch to it, and AutoEnrollmentIT keeps taking a substring from the length measured before the request. The log4j.xml itself still needs a look so that the file names it writes match what the tests read.